The generated view-binding inflate methods cast the inflater to LayoutInflater before passing it to XMLParseInstrumentation.inflate, even though it already has that type. Linters flag these casts as redundant. They should go across all binding classes, with no change in how layouts are inflated or attached.

In ActivityLabelListBinding.inflate, the root is built with a ternary. If the inflater passes the instanceof LayoutInflater test, it goes through XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast. Otherwise it calls inflater.inflate directly. In the sibling bindings, such as ActivityMailGuidBinding, the parameter is declared as @NonNull LayoutInflater inflater, and this file is probably the same. If so, the cast does nothing. Dropping it leaves the static type unchanged, so the same XMLParseInstrumentation.inflate overload is chosen. I'll confirm that only one overload is applicable.

The ternary itself looks pointless too, but I'm keeping it. A null inflater fails the instanceof test and falls to inflater.inflate. Collapsing the ternary would send null into XMLParseInstrumentation instead, which changes behaviour. The same cast-only edit applies to every binding class, in both ternary shapes. A test should check that the returned view is the layout root and that attachToParent still adds it to the parent.